The register screens call methods named `registerByEmail` and `registerByMobile` with parameters called account and passwords. What they actually send is a verification-code request: an email or an area code plus number, then a purpose such as "register" and an optional user id. The names should describe that request, so callers stop misreading what each argument means.

Right now `registerByEmail(account, passwd, confirmpwd)` and `registerByMobile(account, mobile, passwd, confirmpwd)` both show the verification-code progress. They then pass their arguments straight through to `model.load` under "reg_email" or "reg_mobile". The mobile fragment calls it with the area code, the number text, "register" and null. The email fragment calls it with the address, "register" and null. So the password names are simply wrong, and the comments about comparing passwords mislead. The fix is to rename the methods to `sendEmailCode` and `sendMobileCode` and rename the parameters to phoneCode, mobile, email, type and tutuUid. The argument order and the "reg_*" keys passed to the model stay the same, so the request itself doesn't change.

The sibling `VerificationPresenter` gets the same signatures, so both presenters read alike. The two fragments' call sites need updating to the new names. Any other callers of the old methods probably need a look too. A test should check that each method passes its arguments to the model in order, with a null tutuUid passed through unchanged.